The follow-up link in the report-interpretation screen handles an empty user id wrongly: when the id is empty, the encoded empty string is passed instead of the expected "0". Also, when a refresh returns no items, the old entries stay on screen behind the empty-state message. Both should behave correctly.

When building SUIFANG_URL, the code checks `uid == ""` to decide whether to substitute "0". That is a reference comparison, so an empty uid that is not the same string instance falls through and gets URL-encoded as an empty string. A null uid also reaches URLEncoder.encode, which probably throws. I'll test for null or an empty value with `"".equals(uid)` instead. Changing it to a plain `uid.equals("")` would still fail on null.

In the load callback, when templist is null or empty, the code only calls showErrorLayout. jieDuList keeps the previous data and the adapter is never told, so stale rows can remain. I'll clear jieDuList and call notifyDataSetChanged on jieDuListAdapter before showing the error layout, matching what the non-empty branch already does. A test should check two things: that an empty or null uid produces "0" in the URL, and that a refresh returning nothing leaves the adapter with zero items.